In the panel's alerts editor, edits are sent to the server only after a short cooldown so that drags and typing coalesce. But what gets sent depends on which tab is open, and which alert channel is targeted, at the moment the packet goes out, not when the edit was made. If I change an alert threshold and switch to the redstone tab, or to another channel, before the send fires, my change never reaches the server. It is silently lost. Every edit made during the cooldown window should reach the server, whatever I switch to afterwards.

Right now queueSend only sets sendPending. Once the cooldown in update runs out, sendNow reads the current state. If editorTab is 1 it sends the redstone config packet and returns. Otherwise it sends an alert packet for the channel that target() returned at the top of sendNow, or nothing when target() is null. So the choice of packet is made at send time. Suppose I edit alert channel A and then move to channel B or to the redstone tab within about 0.12 s. The packet then carries B's values or the redstone values, and A's edit stays only on the client. Also, edits to several things inside one window can only ever produce one packet.

My fix is to record what was edited when the edit is queued. queueSend will set a redstonePending flag when editorTab is 1. Otherwise it will add target() to a pendingAlerts list, skipping duplicates and nulls. sendNow then sends the redstone packet if the flag is set, clearing the flag. It sends one alertConfig packet per recorded channel and then clears the list. The packet values are still read from the live panel and channel objects when the packet is sent. That is what I want: each packet carries the latest value, so a drag still collapses into one packet per edited thing. I considered sending right away when the tab or target changes. That would mean hooking every place that can switch the tab or target, and it would still miss cases. Recording the targets keeps the fix inside the two methods that already handle sending. A list with a contains check is fine because the number of channels is small, and it keeps the send order stable.

Some edge cases. When target() is null in a non-redstone tab, nothing is recorded, which matches the old behaviour of sending nothing. If a channel is removed from the panel before the send, I would still send its id. That probably does no harm, but I should check how the server handles an unknown id. update clears sendPending before it calls sendNow, and the new fields are cleared inside sendNow, so that order stays consistent. The comment in update needs to say one packet per edited rule or redstone output, not a single packet.

A test should check three things. First, edit channel A, switch to channel B before the cooldown ends, and confirm A's alert packet is sent with A's values. Second, edit an alert and then the redstone output in the same window, and confirm both packets go out. Third, edit the same channel repeatedly, and confirm exactly one packet is sent, carrying the final values.